The table fragment and the classes around it are hard to follow because many names say something other than what the code does. A method that loads the interstitial ad is called hookForSubclass. The cell editor is called "settings" everywhere. refreshAfterChange actually clears the modified flag. saveFileInfo records the last opened document. The clipboard copy calls a method named restore. Some undo entry types and parameters are mislabelled too. Please give these things names that match their behaviour, so the next person can read the code. Nothing the app does should change.

The fragment works, but many of its names describe something else. hookForSubclass sounds like an empty extension point, yet it builds and loads the AdMob interstitial, and MainActivity calls it once ads are enabled. onSettingsShown, showSettingsFragment and isSettingsShown all concern the EditFragment that covers the table when a cell is double tapped. There is no settings screen involved. refreshAfterChange only calls clearModified on the data and updates the title. saveFileInfo writes the last document path and encoding into AppPreferences for restoreLastFile. The listener callback initScaleStep, per the comment in UndoCSVview, is where the undo base depth is saved. None of these names can be trusted without reading the body.

Some spots are worse than cosmetic. The popup copy case builds a fresh EditState and calls restore on it with the selection and the selected data. Read literally, that looks backwards, because the call fills the clipboard rather than restoring from it. In UndoCSVview, the undo types SelectRow and SetFocus sit between the append and delete types, and their names probably do not match what those entries record. Scaling labels a change of row and column counts, which is a resize. The loadFile parameter named caller is really a completion callback. In CSVfragmentV2 the second parameter is called intentPath, yet it goes straight into FileIo.loadText as the encoding, as the base class already names it. MainActivity's requestAccess measures the keyboard height and returns whether the soft keyboard is open.

I want to rename these in place rather than add comments or forwarding wrappers. A comment on a wrong name still leaves every call site misleading, and wrappers would keep two names for one thing. The renames need to be done together across files. Otherwise, in the case of an override, a subclass method marked @Override would stop overriding anything and fail to compile.

That override risk is the main thing to check. CSVfragmentV2 overrides loadFile and calls the protected saveFileInfo, so both sides have to move in step. initScaleStep is an @Override inside an anonymous listener, so the interface that declares it has to be renamed too. Its other implementers and callers, wherever they are, need a look. The restore call on EditState only reads correctly if EditState's own method is renamed to store. I still need to confirm that its body really stores, and that nothing else relies on the old name. EditFragment.title is used as the fragment manager tag, so it becomes a tag constant, and every findFragmentByTag and add call has to use the same one. Otherwise isEditorShown would stop finding the editor, and the guard that keeps a second editor from stacking would break. The undo constants keep their integer values, 31, 32 and 51, so any stored or compared entries behave the same.

Beyond the files I touch, anything else that calls the old public names, such as other activities or tests, will fail to compile, though layouts using reflection would fail only at run time. That failure is useful, because it finds them. I should also search the comments and the Javadoc that mention the old names, like the UndoCSVview comment about undoBaseSize, so the prose matches.

Since behaviour must not change, the tests should pin it down as it is now. Undoing back to the saved depth should drop the "*" from the title. A copy followed by a paste should reproduce the selected block. A double tap should open exactly one editor. A long press that arrives while the editor is shown should show no popup. Saving should still record the last document so that it reopens on the next launch. The interstitial should load once for a free user. A resize should still undo to the previous row and column counts.